The manual PPG upload call in the API service uses parameter names (file, endTime, hrBpm) that don't match the names the rest of the PPG code uses, such as heartRate. Call sites are harder to read. The Kotlin names should line up, and the fields sent to the server must stay the same.

uploadManualPpgData takes the recording as an unnamed MultipartBody.Part, plus start_time, end_time, hr_bpm, body_temp_c and some optional parts. Retrofit takes form field names from the @Part annotation values, not from the Kotlin parameter names. So I can rename the parameters to ppgFile, finishTime and heartRate and leave "end_time" and "hr_bpm" exactly as they are. The server contract does not change. The file part has no annotation name, so its field name still comes from however the caller builds the part.

The cost is at the call sites. Any caller passing file =, endTime = or hrBpm = as named arguments stops compiling, so I need to find and update those. Positional callers keep working, but I still have to check that their argument order is right. A test should confirm that the multipart request still carries the end_time and hr_bpm fields under the same names after the rename.